The custom-schema query callback parses the raw response string directly. It does not handle the response the way other calls do. When parsing fails, it also hands the caller a raw exception message. Custom queries should read their data the same way as other calls, and a parse failure should give a clear, user-facing error.

Right now, inside the fetch callback, the code builds a JSONObject from the response string and pulls "data" out of it directly. That skips whatever handling the project's ResponseObject applies for a given call type. For custom schemas that call type is CallController.CUSTOMSCHEMA. I'll construct a ResponseObject with CUSTOMSCHEMA, false and the response, then call getData(). The rest stays as it is: optJSONArray on schemaName, an empty array as the fallback, and a result holding "count" and "data".

I'm creating the ResponseObject before the try block. That works only if its constructor and getData() don't throw checked exceptions, which I still need to confirm. It also means a failure in there won't turn into PARSING_ERROR, and if getData() can return null, the optJSONArray call inside the try would throw and be caught. The PARSING_ERROR message becomes the fixed text "The response could not be read" instead of e.getMessage(). Tests should cover three cases: a valid response yields the correct count and records, a missing schema key yields count 0, and malformed data yields that fixed message.